The phone test harness can start a game and walk the map, but nothing covers saving and loading. We need tests showing that 保存游戏 writes a slot that 读取进度 restores exactly, that 继续游戏 on the title lists the save and resumes from it, and that 继续游戏 with no save starts the story from the beginning. This is the player's only way to keep progress, so a regression here costs real playtime. The tests need a way to reach the system menu, to save, and to compare the whole game state before and after a reload.

The Phone helper today drives the emulated handset: pressing keys, waiting for a screen state, starting a new game and playing the story up to a given point. It has no way to reach the in-game system menu and no way to describe the state a save should preserve. Any save or load test would have to repeat the key sequence every time and pick its own fields to check. So I am adding three helpers. systemMenu opens the menu with SOFT_RIGHT, waits for state 18 and puts the cursor on the requested item. saveGame picks 保存游戏 and confirms through state 20. gameState turns everything a save should cover into one string, and the tests compare those strings.

In systemMenu I don't assume where the cursor starts. I press UP six times to pin it at the top, which probably relies on the cursor clamping at item 0 rather than wrapping. Then I press DOWN item times. If the menu does wrap, this lands in the wrong place, so the first test run should confirm it. After saving, a "saved" notice swallows the next key. I press ZERO to clear it before SOFT_RIGHT takes me back to screen 1. That keeps the dismiss key from also triggering a menu action.

For gameState I want a comparison that can fail for real reasons. It covers the map (ScriptRunner.savedY), hero position, gold, music on/off, and each party member's index, lock flag, level, health, attack and skills. It also covers the bag, task records, the facing of the 宝箱1 chest entry, the completed, roster and pending encounter lists, and the script name, pc and variables. The party list is a private field, actorList, so I read it by reflection. The script variables go into a TreeMap so their order is fixed and two equal states always print the same string. I use one string rather than many separate assertions because a mismatch then shows the whole difference in the failure message.

The tests are built to pin down the following. SaveGameTest saves, then changes sound and opens the chest. It asserts the state now differs, which proves gameState really sees those changes. It then loads through state 34 and expects the saved string back. ContinueGameTest returns to the title, checks that saveLabels holds exactly one entry, resumes, and expects a new GameScreen instance with the saved state. ContinueWithoutSaveTest checks that 继续游戏 with empty record stores falls through to /script/start.txt.